Several Compose-based list and fragment files import the framework's Color, Composer and Modifier types under local aliases: ColorValue, ComposeContext, UiComposer and UiModifier. The aliases differ from file to file, so the same framework type goes by different names across the codebase. That makes the code harder to read, search and compare against Compose documentation. I want these files to import and refer to the types by their real names, Color, Composer and Modifier, with no change in behaviour. Every use, including companion calls such as the empty-slot sentinel and the default colours, should read the same way everywhere.

Right now SpotManListContent imports androidx.compose.ui.graphics.Color as ColorValue, androidx.compose.runtime.Composer as ComposeContext and androidx.compose.ui.Modifier as UiModifier. All of its uses go through those aliases. That covers the Function2 supertype and the invoke signature, the empty-slot comparison on ComposeContext.Companion, the Modifier.Companion receivers passed to fillMaxSize, shadow and padding, and the ColorValue.fromBits calls. The ColorValue.fromBits calls pack the 32-bit contrast-helper and theme colours into the upper half of a Long. Other files use different aliases for the same types. The agenda nav singletons use UiComposer, and the lead-row content classes use ColorValue and UiModifier. Some of those files already import Composer plainly, so one codebase mixes three spellings.

The cause is naming only. No alias avoids a clash. Each of these files imports its own helpers from lib, common or o, and as far as the import blocks go none of them brings in another Color, Composer or Modifier. So the aliases add nothing. I still need to confirm that no helper class in those packages has a simple name that would collide once the alias is gone. A collision would either fail to compile or, worse, quietly resolve to the wrong type. For example, Color.fromBits must still resolve the same way ColorValue.fromBits did.

I could keep the aliases and make them consistent, say ColorValue everywhere. That still leaves readers translating names and still hides the real type when they search for Compose usages. Dropping the aliases is simpler and matches the files that already import Composer directly. Typealiases are another option, but they would add declarations without any benefit.

Edge cases are few but real. Every reference has to be renamed, including the companion accesses: Composer.Companion.empty(), Modifier.Companion, Modifier.EMPTY, and Color.Companion.defaultBackground, defaultForeground, contentColor and getDefaultColor. Explicit type annotations such as val padding: Modifier also need renaming. The lambda types, such as (VisibilityScope, Composer, Int) -> Unit in the agenda singletons, need the same treatment. Because this is a pure rename, nothing else in these files should change. The group keys, the changed-bit mask 0xb together with the skipping check, and the shl 32 colour packing all stay as they are. In DeleteLeadsBlockContent, replacing the aliased import also drops the blank line after it. That is cosmetic, though a blank line before the KDoc would still read better.

Other files probably use the same aliases and need the same treatment, so I will search for every "as ColorValue", "as UiModifier", "as UiComposer" and "as ComposeContext" import across the project. I also need to check that nothing outside a file relies on those alias names. Kotlin import aliases are file-local, so that should hold, but I will confirm it by building.

For testing, the main guarantee is a clean compile with every call resolving to the same overloads as before. On top of that, existing UI or snapshot tests for the spot-man list, the agenda nav banner and the lead rows should still pass unchanged. If such tests exist, they should pin down the background and text colours in contrast mode and in default mode, and that the disabled delete label renders at half alpha. A wrong overload would most likely show up in exactly those colour results.